In-app updates through Google Play are always on today. When the user accepts the update dialog in in-app update mode, the app asks Play for an update and starts the Play flow, and nothing can turn that off without shipping a new build. We want in-app update to be controlled from remote config under the `com_AppUpdateByGP` setting, with an `enabled` flag. It should stay off unless the server turns it on. While it is off, Play is not asked and no update flow starts. Existing behaviour is unchanged once the switch is on.

Right now UpdateByGpController is a lazily created singleton held in a static `instance` field. Accepting the update dialog in UpdateMode.InAppUpdate leads to a check with Play. requestUpdate(activity, info, immediate) launches the Play flow through an intent sender, and the tests expect request code 1000 for the immediate flow. Nothing in that path looks at remote config, so every install that reaches the dialog talks to Play. That removes our ability to pull the feature back if Play's flow misbehaves for some users.

I plan to read the `com_AppUpdateByGP` switch from RemoteConfigManager2 once, when the controller is constructed. I'll keep it off in the bundled defaults, so new installs and installs that can't reach the server don't start Play flows. When the switch is off, two things must stop: the check that asks Play for an update and the start of the flow in requestUpdate. Gating only the check isn't enough, because requestUpdate is public and can be reached with an AppUpdateInfo that is already in hand.

I could re-read the switch on every call, and that would make tests simpler. But it would let the value flip halfway through a session, for example after the check but before the flow starts, and leave a half-started update. Reading it once per controller gives the process one consistent answer. The cost is that the singleton caches that answer. In tests, each case therefore has to clear the static `instance` by reflection before it runs, so the controller is rebuilt against the switch that test set up.

The remote config side needs care in tests. RemoteConfigManager2 caches whatever the server served, and that cache outlives a single test. A test that turned the switch on would otherwise leave it on for the next one, so I clear its caches after each test. Turning the switch on means starting a StandInServer and serving a config with `com_VersionId` set to "25" and `com_AppUpdateByGP.enabled` set to true. Then I call refreshFromServer and wait until getVersionId reports "25". The refresh probably finishes asynchronously and posts to the main looper. So the wait loop idles the main looper and sleeps 10 ms per pass, for up to 500 passes. After that the server is stopped and the `remoteconfig.url` system property is cleared so it doesn't leak into later tests.

Outside the tests, the controller needs its construction-time read and guards on both entry points. The remote config defaults probably need an entry for the new setting that keeps it disabled. I also want to look at whether the dialog activity's own path needs to change. It may be enough for the controller to do nothing, but the wrapper activity must still behave sensibly when Play is never asked.

The two existing tests, the Play check with the flow and a downloaded update being offered, and the immediate flow with its launch-failure case, should keep passing once they switch the setting on first. That shows the on-path is unchanged. A new test with the switch left at its default pins the off-path. After the user clicks the positive button, Play must not have been asked (playFailed stays false). A direct requestUpdate with an offered update must leave no intent sender request on the activity.